The start tests treat the home feed as loaded once its adapter has more than one item. StartTest then looks for "Star Harbor" only among the rows currently laid out, so it fails if that game sits below the visible area. The tests should wait until a named game from the server actually appears in the feed, even if it has to be scrolled into view. AppStart should not take its screenshot until then.

Right now both tests call runUntil with the condition that homeFeed's adapter count is greater than 1, which only says that some data arrived. StartTest then calls shownTexts on the RecyclerView. That collects text from the child views that exist, and a RecyclerView only creates children for rows in the viewport, so a game further down the list is never found. AppStart grabs its bitmap right after the count condition passes, when the rows may still be unbound.

I'll put the logic in AppHarness so both tests share it. listShows walks the adapter positions one at a time. For each, it calls scrollToPosition, idles the main looper so layout runs, and checks shownTexts, much as a user would scroll. If there is no adapter it returns false, and it also re-reads the item count on every step. waitForHomeFeed wraps this in runUntil with a description that names the text.

StartTest keeps the count > 1 assertion as a separate check. One side effect to watch: the scan can leave the list scrolled, which probably changes AppStart's screenshot.